When an interface overloads a method from its superinterface with a broader parameter type, such as put(Object) over put(String), asking Reflect for the interface's methods drops the inherited overload. Both methods should be listed, because callers need the full set of overloads.

In Reflect, each superinterface method is checked against the interface's declared methods. If one has the same name and matching parameters, the inherited method counts as "already declared" and is skipped. The match uses matches(params, declaredParams, true). The true flag probably permits assignable parameter types rather than requiring identical ones. So put(String) in Base looks covered by put(Object) in Derived, since String is assignable to Object, and it gets dropped. These are distinct overloads, not an override, and a caller loses the String variant.

The check should compare the two Methods for the same signature instead of assignability. I'll call a matches overload that takes both Method objects and compares their parameter types exactly, and I'll check that it does compare exactly. The local params array then goes unused, so it goes. A real redeclaration with identical parameters must still be skipped, so duplicates don't reappear.

A test should declare Base with put(String) and Derived extends Base with put(Object). It should assert that getInterfaceMethods(Derived) returns two methods and that the second takes a String. This pins both the count and the ordering, with declared methods first and then the inherited ones.